The lazy-list measuring code in ScreenLambda leans on small helpers with unclear names, such as bg0.l, nt.w0, nt.s0, nt.x0 and rt.n0. These stand for ordinary list operations: an empty list, first or last element, null-tolerant first or last element, and sorting with a comparator. Anyone reading or debugging the beyond-bounds and visible-items logic has to look up each helper to follow it. I want these spots to use standard, recognisable collection operations so the code reads plainly. Measuring results, item indices and ordering must stay exactly as they are today.

Right now the measuring path in ScreenLambda takes its shared empty list from bg0.l and types the local as bg0. It finds the last visible item with nt.w0(visibleItems) to get lastIndexBound and afterIndex, and calls nt.w0 again on extraItemsAfter. It takes nullable first and last positioned items with nt.s0 and nt.x0; the code checks the result for null before using .index. It sorts visibleInfo in place with rt.n0 and the comparator kc1.V. From how the results are used, the helpers probably mean "empty list", "last", "firstOrNull", "lastOrNull" and "sortWith". The code reads the results that way, but nothing in the names says so, and that makes the file hard to trust.

I plan to switch each call to its standard equivalent: Collections.emptyList() for the shared empty list, and CollectionsKt.last, firstOrNull, lastOrNull and sortWith for the rest. I prefer the Kotlin stdlib functions to hand-written code such as visibleItems.get(visibleItems.size() - 1). They keep the same semantics in one call: last throws on an empty list, the OrNull variants return null, and sortWith sorts in place with a comparator. That matches the helpers' apparent behaviour with the least chance of subtle drift, and the names say what they do. The local emptyList also becomes a plain List instead of bg0, which keeps the code off that unclear type.

Edge cases need checking before I rely on the swap. CollectionsKt.last throws NoSuchElementException on an empty list, so I need to confirm that nt.w0 behaved the same way, and that visibleItems is never empty where lastIndexBound is computed. The extraItemsAfter call is guarded by a null check, but a non-null yet empty list would throw there too, so I should check how that list is built. Collections.emptyList() is immutable. If anything downstream adds to the list assigned from emptyList, or compares it by identity against bg0.l, behaviour would change, and I still need to look at those uses. sortWith on a MutableList delegates to a stable sort, so ordering among ties under kc1.V should be preserved as long as rt.n0 was also stable.

Beyond this file, the kotlin.collections.CollectionsKt import requires the Kotlin stdlib on the compile classpath, which is probably already there. Other files likely call the same helpers and would benefit from the same treatment. Once nothing references bg0.l, nt or rt for these purposes, I can check whether those helpers are still needed. The added imports for Collections and CollectionsKt are the only header change here.

A test should pin down the results. With an empty positioned list, both first and last visible indices are null. With a non-empty list, they equal the first and last item indices. lastIndexBound is the minimum of the last visible index and itemsCount - 1, raised to the last extra-after index when that is larger. visibleItemsInfo comes out ordered by kc1.V. A case with no beyond-bounds intervals and no pinned items should confirm the shared empty list path still yields an empty, unmodified result.